In the contacts list, a cancelled delete does not clear the selection. If I long-press a contact, choose delete and then cancel, that contact is still marked, so it gets removed by the next delete I confirm. A cancelled delete should leave nothing selected.

Today a long press on a contact row starts multi-select, and tapping more rows adds them to it. The delete option (option_borrar) then opens an AlertDialog. On the positive button, the selected cards are removed. The negative button probably only dismisses the dialog and leaves the selection set alone, so a contact picked before a cancel is carried into the next confirmed delete. The matches screen has the same pattern, so both screens need the same fix. The dialog or the shared selection handling probably needs to reset the picked set and leave selection mode on cancel, not just on confirm.

For the contacts test I add a step before the existing delete-and-confirm step. It long-presses Bea, opens delete, presses the negative button and idles the looper. The existing Cleo-and-Ana delete then runs unchanged, so its later assertions check that Bea survives and only those two go.